The stop-details panel on the map has two problems. First, a schedule load is queued on every resume, and it still runs after the user has left the screen. Second, the panel height can be read before the view has been laid out, so the panel comes out with the wrong height. The panel should end up as tall as the stop's details, and a load that has not started yet should be dropped when the fragment pauses.

Today onResume creates a new Handler in schedule mode, when stopType is null. It posts setupSchedule 500 ms later. Nothing keeps a reference to that Handler, so the pending runnable cannot be removed when the fragment pauses. If the user leaves quickly, the load still fires on a fragment that is not in front. Making the handler a field lets me add onPause, which calls removeCallbacksAndMessages(null). That drops any queued load without touching one that has already begun. Each resume still posts a new load, and I keep that behaviour, so the comment should say so.

The height code reads getView().getHeight() straight away when updateHeight is set. If the view has not had a layout pass yet, that height is probably zero or stale. The simplest fix is to post the read to the view itself, so it runs after layout. The view is made final to be captured in the runnable, though being effectively final would be enough. A layout listener would also work, but view.post is enough here. A test should tap a stop on the map and check that the panel height matches the details view.